PackageView still reaches the Iris interface and image loader through old entry points. These are the session holder, the getContentService() getter, ImageDownloader.createRequestManager and DeliveryLimitParams.create. The rest of the app is moving to property-based services and the newer builder names. PackageView needs to follow so it keeps compiling and behaving the same against the updated APIs.

Today PackageView builds the background image request with ImageDownloader.createRequestManager and sets its locator before displaying into the background view. When it loads content, it builds paging with DeliveryLimitParams.create(page, pageSize, margin). It reads the current user from AndroidIrisInterface.session.currentUser and fetches the content service through AndroidIrisInterface.getContentService(). Other callers now use ImageDownloader.with(context), DeliveryLimitParams.of, AndroidIrisInterface.userService.currentUser and the contentService property, so PackageView is one of the stragglers. I'm swapping each old call for its new name and leaving the surrounding logic alone: the null check on the user, the paging values, and the locator-then-display order.

One difference matters. In Kotlin callers, contentService and userService look nullable, since EpisodesView force-unwraps them. From Java there is no compile-time guard, so the existing null check around currentUser has to read userService itself. If userService can be null here, that check would throw, and this still needs a look. A test should confirm the package list still loads and the background image still displays.